The infuse data store is saved to disk on a timer that runs off the main server thread. The main thread changes the same data whenever a player's primary infuse, support infuse or controls text is set or removed. Nothing stops a save and a change from happening at the same moment. The result can be a corrupted or half-written data file, or an error thrown in the middle of a save. Saves and all changes to player infuse data need to be safe to run at the same time, so the saved file always shows a consistent state.

Right now `startAutoSaveTask` schedules `flushIfDirty` with `runTaskTimerAsynchronously`, so `saveConfig` calls `config.save(file)` on a scheduler worker thread. `setInfuse`, `removeInfuse`, `setSecondInfuse`, `removeSecondInfuse` and `setControls` call `config.set` and then `markDirty`, and they are normally called from the main thread. The config object is a plain in-memory tree of keys like "<uuid>.Primary", "<uuid>.Support" and "<uuid>.Controls". It is probably not thread-safe, so serializing it while another thread adds or removes a key can fail or write a torn snapshot. The atomic `dirty` flag only makes sure we don't lose track that a save is needed. It does nothing to guard the data itself.

The simplest fix is to make `saveConfig` and every mutator `synchronized` on the manager instance, so a save and a write can never overlap. I could move saving back to the main thread, but then disk I/O would block ticks, and avoiding that was the reason for the async timer. I could snapshot the config to a string under a lock and write it outside the lock. That cuts lock hold time but adds complexity, and the file is small. The mutators only take the lock briefly, so if the main thread has to wait, it waits for one save at most. I'll also update the comment on the timer to say why the locking exists.

Edge cases: `flushIfDirty` clears the flag before saving. A set that lands after the clear but before the lock marks the data dirty again, so it gets saved on the next cycle, which is fine. The getters still read without the lock. Reads on the main thread don't race with other main-thread writes, but whether they need the lock against the save still needs a look. Any other write path, such as a shutdown flush, should also go through `saveConfig`. A test should run many sets alongside saves and check that no exception is thrown and that the reloaded file matches the last values set.